The click listener that saves an edited clock is hard to read. Its locals have meaningless names like s, s1 through s5 and as, and its constructor parameters are named the same way. The toast duration is passed as a bare 1. Anyone touching the save path has to trace every variable to learn whether it holds a title, a ring path or a stored record. I want the listener readable, with names that say what each value is and a self-explanatory toast duration. Saving must behave exactly as it does today.

Today onClick reads the title and info text, trims both and passes them to ClockStore.updateClock along with clockId. If the adapter has a selected position other than -1, it takes the path at that index from the browser's current listing. It then opens the "clock" SharedPreferences and reads the record stored under clockId. When that record exists, it splits the record on commas and overwrites field 4 with the picked path. It rejoins the fields by prepending a comma to each one and stripping the leading comma, logs the result with the id, and commits it. After that it shows the addsuccess toast, reloads the clocks through ClockSetupController.reloadClocks and dismisses the dialog.

The logic works. The problem is that nothing in it names itself. s2 is just a copy of clockId, and context is just a copy of owner.activity. s3 is the ring path, s4 is the stored record, as holds its fields and s5 is the rebuilt string. The constructor takes clocksetupcontroller, edittext, edittext1, s and filebrowseradapter. I'll rename these to title, info, ringPath, record, fields, joined, and controller, titleText, infoText, id, browserAdapter. I'll drop the two aliasing locals and use clockId and owner.activity directly. With context gone, the Context import goes too. The literal 1 in the toast call becomes Toast.LENGTH_LONG, which needs the Toast import. Both mean the same value, assuming ToastUtil.show passes it through as a Toast duration. That is probably true, but worth a glance.

I'm tempted to replace the StringBuilder concatenation loop with a join, or to move the record rewrite into ClockStore next to updateClock. Either would change more than naming. A join also risks subtly different output: split drops trailing empty fields, and the current loop rebuilds exactly from what split returned. So I'll keep the loop and its leading-comma strip as they are, and keep this a pure rename. The same goes for the existing edge cases, which I'll leave alone. If the record has fewer than five fields, fields[4] still throws. A missing record still skips only the path update. The selected index still refers to whatever listing the browser currently shows. The comments that describe these stay with the code they sit beside.

Nothing outside the file needs to change. The constructor signature keeps the same parameter types and order, so callers still compile. The fields owner, titleEdit, infoEdit, clockId and adapter keep their names.

A test should check that the saved output is unchanged. Given a stored record under some id, a selected position and title and info text, the listener should write the record with only field 4 replaced, in the same comma format with no leading comma. It should leave the record untouched when the selected position is -1 or the record is missing. It should still show the success toast with a long duration, reload the clocks and dismiss the dialog.